Opening the finance screen through the SDK manager crashes when the host app passes a non-Activity context, such as the application context or a service. Starting from an Activity works today. Callers should be able to open the finance activity from any Context without crashing.

Right now the finance-opening method in LanrovanFinanceSdkManager builds an Intent for LanrovanFinanceActivity. It attaches the scene headers map with an "X-Scene" entry and calls context.startActivity(intent) directly. Android refuses to start an activity from a non-Activity Context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the crash comes from that call. Integrators who hold only an application context hit it.

I'll check with instanceof whether the context is an Activity and add FLAG_ACTIVITY_NEW_TASK only when it is not. I don't want to set it every time. Callers that pass an Activity should keep the normal behaviour, where the finance screen joins their existing task and back navigation works. That means importing android.app.Activity. A ContextWrapper around an Activity also fails the check and gets the flag, which still launches fine. The scene headers and the Logger.logEvent call stay as they are.

A test should confirm two things. The flag is present when an application context is passed. It is absent when an Activity is passed.